Tapping the feedback, open-source licence or update-history entries in settings should reliably open their page. Today a null is handed to the web-view helper for these pages, and under Robolectric the first visit can fail on a null cookie. Each entry should simply load its page.

In onPreferenceTreeClick, the feedback, open_source_license and update_history branches each call WebViewUT.goWebSite(this, Url, null). Afterwards the method falls through to super for every key. A comment in the subject tests says WebViewUT sets a null cookie on a first visit. Android only logs that, but Robolectric's CookieManager throws on it, which is why those tests pre-seed a cookie for each page. I will pass an empty string instead of null in these three calls, so no null travels down that path from settings. Rather than seed cookies in each test, I want the callers themselves to stop passing null.

I still need to check how goWebSite treats "" and make sure it means "nothing extra", just as null did. Other callers that pass null, and WebViewUT itself, probably need the same look, so the cookie seeding in the subject tests can go. A test should open the licence entry on a fresh activity and assert that WebViewUT.myWebView last loaded file:///android_asset/licenses.html.